Exporting the annual pending receivables chart report to PDF fails or writes to the wrong place. The report's path, including its ".jasper" extension, ends up in the output file name. The PDF should be saved and opened in the application's Temp folder under a clean name.

Right now the export builds the PDF target as PathAplicacao.path() plus "Temp" plus the raw `relatorio` value plus ".pdf". That same string is then passed to `cmd /c start` to open it. `relatorio` probably holds the path to the compiled report, directory parts and ".jasper" suffix included. So the target becomes something like Temp\<full path>.jasper.pdf. That path either doesn't exist or contains a drive colon, so the export throws and ends up in the catch with the error dialog.

I'll derive the name with `new File(relatorio).getName()` to drop the directories, then `StringUtils.removeEnd(..., ".jasper")` to drop the extension. If the extension is missing, removeEnd leaves the name as it is. The export call and the exec call must use the identical expression, or the viewer opens a file that was never written. I still need to confirm StringUtils is imported. A test should check that a relatorio like "reports/X.jasper" produces Temp/X.pdf.